Adapters built on SexyAdapter have to create their row holders from a plain ViewGroup parent, even though the parent is always the list itself. Subclasses should be able to build holders with the parent already typed as the RecyclerView, without each one casting, and existing subclasses must keep working.

SexyAdapter holds the items and answers getItemCount from items.size(), but it leaves holder creation entirely to subclasses through RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). Any subclass that wants the list itself has to cast the parent on its own. I'll implement the ViewGroup version once in SexyAdapter so it casts the parent to RecyclerView and hands off to an overload taking a RecyclerView. Java picks the more specific overload for that call, so it won't loop back into itself. I won't make the new overload abstract, because that would force every existing subclass to implement it. Those subclasses probably override the ViewGroup version already, and that override replaces mine untouched.

The default overload returns null. A subclass that overrides neither method would then hand RecyclerView a null holder, which probably fails at runtime. Every subclass still needs a look to confirm it overrides one of the two. The cast assumes the parent really is a RecyclerView, which holds whenever RecyclerView itself asks for a holder. Direct calls with another ViewGroup would throw. New holder classes such as SeparatorViewHolder and PaymentPageHeaderViewHolder are probably meant to be built through the new overload. A test should check two things. First, a subclass overriding only the RecyclerView overload gets its holder, with the list passed as parent. Second, a subclass overriding the ViewGroup version behaves as before.